When the sign-in redirect brings back a code that the token request refuses, the app still reports a login with an empty token. Instead, a refused sign-in should log nobody in, and the splash should start over so the user lands back on the sign-in screen.

In both SSOMode == 1 branches of Ver1MainActivity, the thread that exchanges the code for tokens waits, then always calls login(ACCESS_TOKEN, REFRESH_TOKEN). If the token request was refused, ACCESS_TOKEN is still empty, so login runs with nothing. That probably stores a bogus session or a user id. The simplest fix is to call login only when ACCESS_TOKEN is non-empty and otherwise do nothing. Because SSOMode stays 1, onResume restarts the splash on its own, so I don't need a separate failure path. I still need to confirm that onResume really does this and doesn't depend on some state that login sets.

SignInActivity has the same flaw at its rewardAppLogin call. There, an empty token should finish() the screen instead. A test should feed an unknown code with no browser URL and let the splash restart. It should then assert three things: btnSignIn is visible again, no browser was opened, and the "uuid" preference is still empty.